SearchActivity, like several other screens, passes bare numbers to its HTTP threads. The operation code 138 marks the search-result request, and nType=3 is sent to the get-user endpoint. Nobody can tell what these numbers mean, and they can drift apart from the values used elsewhere. The shared named values should be used instead, so the codes are readable and stay consistent across the app.

Right now SearchActivity starts an HttpGetThread with the operation code 138. Its onComplete compares nOperation against that same literal 138, so the two have to be kept in step by hand. The get-user URL built further down ends with "nType=" + 3. That 3 is really a bit combination: the master part plus the info part of the user record. Other classes hardcode their own numbers the same way. Examples are 117, 123, 124 and -1 for "do nothing", and nType values of 2 and 11. I'm moving all of them onto names in the Constants class.

For this file I import Constants. I send and check the same OPERATION_DISPLAY_SEARCH_RESULT, so the request and the response can't drift apart. I write nType as GET_USER_TYPE_MASTER | GET_USER_TYPE_INFO rather than one combined constant, because the value is a bitmask and the OR shows which parts are asked for. I need to check that these constants keep 138 and 3, so the server still gets the same requests. A test should check that the search request's operation code is the one onComplete handles, and that the get-user URL still carries nType=3.